The lyrics composables clamp several values: the visible line count, the background alpha, the scrolling window start and the line and word fill progress. Each clamp goes through a helper whose class and method names (i92.x, i92.w) say nothing about what they do. Only the nearby comments tell a reader that these calls are clamps. The same helper is used for clamping in other screens too. These call sites should use the Kotlin standard library's ordinary clamp instead, so the intent is plain at the call. Behaviour must not change.

Right now each of these clamps in the lyrics composables goes through i92. The int form, x, clamps the visible line count to 1..4 and the window start to 0..max(0, lines.size() - maxLines). The float form, w, clamps the background alpha to 0..1, the whole-line progress and the per-word fraction. The comments around these calls already say "clamped", so the meaning is clear from the comments. It is not clear from the calls, and anyone reading the code has to trust the comment or go find i92.

The standard library already has this operation as RangesKt.coerceIn, with int and float overloads that match the argument order value, min, max. I would rather call that than rename or wrap i92. A rename would still leave a project-local helper to keep up. coerceIn is the name Kotlin readers already know. The same swap applies in the other places that use this helper: the zoom ratio, the equalizer preset index, the HSV value and aspect ratio in the player screens, and the lyric scale and sweep progress. Each of those files needs the kotlin.ranges.RangesKt import. I still need to check whether i92 has callers left after this, and whether it does other things besides clamping.

The real risk is a small difference in behaviour. coerceIn throws if min is greater than max. Before trusting the swap, I need to confirm that i92.x and i92.w behave the same way on that case, and also on NaN input. For the window start, the upper bound is wrapped in Math.max(0, …), so it can never fall below the lower bound of 0, even when there are fewer lines than maxLines. The other bounds in this file are fixed constants in the right order. In the line-progress case, the divisor is held to at least 0.01, so a zero-length line cannot divide by zero. I should check how span is guarded in the word branch. The preset index bound elsewhere is presets.size() - 1, which would be -1 for an empty list, so that call site needs a look too. The zoom path already notes that a NaN reference is not rejected, so its behaviour with NaN must stay what it is.

Nothing around these calls needs to change. The computed values feed the same modifiers, colours and window logic as before, and the comments stay correct because the operation is the same.

A test should pin down the current results. A stored lineCount of 0 should give 1 visible line, and 7 should give 4. A backgroundAlpha of 1.5 should give 1, and a negative alpha should give 0. Index 10 with maxLines 5 and 30 lines should give a window start of 8. An index near the end should stop at 25. A list shorter than maxLines should start at 0. On the progress side, the example in the comment should still give about 0.64, and progress past the line end should stop at 1.